In EditUserActivity, the public method that fills every form field from the values stored in shared preferences is named showTitleBar. It has nothing to do with the title bar. It reads the stored selection names and the detailed address and sets the field texts, or placeholders where nothing is stored. The name misleads anyone reading onCreate, the click handler, or clearUserData, all of which depend on it. The method should get a name that says it shows the stored values. The class and inline comments that refer to it should match, and behaviour should stay exactly the same.

Today the activity calls showTitleBar in two places. The first is onCreate, right after ButterKnife.bind and ButtonEnabler, and it comes just before setTitle and setRightText, which are the calls that really configure the title bar. The second is the end of the click handler, after the detailed address has been written to DETAIL_ADDRESS and read back. The method's Javadoc says only "显示数据" (show data), and its body reads each name fresh from preferences and turns it into field text. So the name is simply wrong. Placed next to setTitle, it suggests the method sets up the header, which makes onCreate harder to follow.

No behaviour is broken. This is a naming problem that confuses the reader. The comments already explain that this method is the single place where stored selections become field text. Another branch relies on its placeholder behaviour: it compares the province text with user_save_pro. clearUserData assumes a later call will show empty texts and placeholders. All of that reasoning sits on top of a name that says something else.

I'll rename the method to showStoredValues, which describes what it does: it shows the values stored in preferences. A name that mentions refreshing fields or preferences would also work, but showStoredValues is short, fits the existing comment wording about "stored selections", and doesn't clash with anything else in the class. I'll leave the body as it is. I won't split out the title setup or move the calls around, because the calling order matters. The call in onCreate has to stay after ButterKnife.bind, and the call at the end of onClick has to stay after the DETAIL_ADDRESS write-back, or the typed address would be lost.

Beyond the two call sites, several comments refer to the method by name. These are the class Javadoc, the binding-order note in onCreate, the province-branch note about falling back to placeholders, the note about the early return that skips the final call, the address write-back note, and the clearUserData comment. All of them should say showStoredValues. I'll rewrap lines where the longer name would push them out of shape. The method is public, so I should probably search the project for other callers, such as a fragment, a presenter callback, or tests. The presenter interface EditUserContract might also declare showTitleBar as a view method, and if it does it needs renaming too. Any remaining reference would fail to compile, so the build will show whether I missed one.

As for edge cases, the early returns in onClick still skip the refresh exactly as before, and the early return when no province is chosen still skips both the address save and the refresh. Nothing about preference keys or placeholder strings changes.

A test should confirm that behaviour is unchanged. After onCreate with empty preferences, the fields should show their placeholders, and the province field's text should equal user_save_pro. After a stored CITY_NAME is removed by clicking the province field, the city field should show user_save_mar. After clearUserData followed by showStoredValues, the name fields and the address should be cleared.